The comment above the re-authentication scheduling in AuthManager says the refresh delays come from cacheExpirySeconds. The delays actually come from AppConstants.tokenExpirySeconds. The comment should describe the token lifetime correctly so readers are not sent to an unrelated cache setting.

After a successful login, the code calls handler.removeMessages(MSG_REFRESH_LOGIN) and then queues delayed refresh messages. Each delay is computed from AppConstants.tokenExpirySeconds minus a fixed lead time of 1800, 1200 or 600 seconds, then multiplied by 1000 for milliseconds. The comment gives a worked example: a lifetime of 3600 seconds produces refreshes after 1800, 2400 and 3000 seconds. That arithmetic is right. The only mistake is the name: the comment calls the value cacheExpirySeconds, which is not what the code reads here. Anyone tuning refresh timing could go looking at the wrong setting.

I am rewording the example in terms of the token's time to live rather than an identifier, so the comment describes the concept being budgeted. The note that a negative delay is treated as zero still applies, and it matters when the lifetime is shorter than the largest lead time. Runtime behaviour does not change, so no test is affected.